The view models still build their background work on the project's own NetRequest wrapper and its app.net observer and disposable types. Those async chains should run on standard RxJava Single instead, so cache clearing, search and the other flows use one common, well-known reactive library.

In CacheClearViewModel, clearCache and clearChatHistory start their chains with NetRequest.create. One emits an empty string once CacheUtils.clearCache finishes. The other emits the count of deleted message rows. Both then go through compose(singleTransformer()) into a SingleObserver. The other view models follow the same pattern through NetRequest.just and NetRequest.create. Since the chains already rely on create, just, map, flatMap and compose with SingleObserver callbacks, io.reactivex.Single should drop in with little friction. That is a smaller step than rewriting the work as coroutines or plain executors.

In this file I replace both NetRequest.create calls with Single.create and import Single, SingleObserver and Disposable from io.reactivex. Any stale app.net imports of those names would clash, so they need removing, probably together with those in the other view models. I still need to check that singleTransformer's signature accepts an io.reactivex Single. The key thing to test is that each path still delivers its success value exactly once, which is the empty string for cache clearing and the row count for chat history.